Defence-area operations on wireless hosts (model "3" devices) in the defence list adapter, and on other AV29 screens, send a password the device does not accept. AV29ControlProtocol already processes the password itself, so these requests should pass the stored password, and should then work.

In the adapter, the wireless-host branch builds `pw` as `P2PHandler.getInstance().EntryPassword(device.getPassword())`, and so does the setup lower down where the child view's images list is built. The transformed value then goes to AV29ControlProtocol. As I understand it, that protocol runs EntryPassword internally, so the password is transformed twice. That explains why these calls fail against model "3" devices. The fix is to pass `device.getPassword()` directly. I prefer this to stripping the transform from AV29ControlProtocol, because every other AV29 caller would then have to change the same way.

The wired branch still builds its own `pw` for `P2PHandler.setDefenceAreaState`. That path must keep the EntryPassword result, so I leave it alone. I still need to check whether the `pw` near the images list reaches any P2PHandler call. If it does, those calls need the transformed value kept.

The same double transform appears in DeviceMsgActivity, DefenceAreaControlFrag, DeviceFragment, AlarmControlFrag and DeviceListAdapter. DeviceFragment and DeviceListAdapter feed both protocols from one `devicePs` or `password` variable. In those two files only the AV29 argument should switch to `getPassword()`. A test should pin down that AV29ControlProtocol calls receive the stored password unchanged, while P2PHandler calls still receive the EntryPassword output.